Several names in the wallpaper and presenter code are misleading or misspelled. The second image URL accessors read "Ur2" instead of "Url2", and the event callback's parameters are called "launcher" and "evdata". Readers misread them, so the names should say what the values are, consistently across presenters and beans.

Right now WallpaperPresenter fetches the lock image through getImageUrl and the home image through getImageUr2. That accessor, and the imageUr2 and preImageUr2 fields behind it in WallpaperBean, are typos for "Url2". The onEvent override also names its parameters launcher and evdata. Those names come straight from the abstract declaration in BasePresenter and say nothing about what the arguments hold. I'm renaming them to source and data, in BasePresenter and in every subclass, HostPresenter included, so the signatures read the same everywhere.

The getter rename changes the bean's public API, so every caller of getImageUr2 and getPreImageUr2 has to be updated. The fields are public too and may be filled by a JSON mapper. If the serialized key really is "imageUr2", renaming the field silently breaks parsing, so I still need to check the data source. Behaviour should otherwise stay identical. A test should confirm that both lock and home files are still fetched from the right URLs.